The language selection dialog is out of step with the APIs it calls for view binding, subscription tracking and reopening the home screen. It needs to work with them again, with no change in behaviour. A logged-in user's language choice should still be sent to the backend, and the app should still relaunch home after a pick.

Right now setupViews reaches the RecyclerView through `binding`. In the selection callback, a logged-in user's `updateLanguage` subscription goes into `viewModel.disposables` through a method named `b`. Home is then relaunched with `MainActivity.start(requireContext(), true)`. These names probably no longer match what BaseBindingFragment, the disposables container and MainActivity expose now. I'd confirm each one against the project. The base fragment's field looks like `mBinding`, the container's registration method looks like `add`, and the home launch probably sits behind `MainActivity.HomeNavigator.startHome`. I'd rather point this caller at those members than add alias shims, so each entry point is used one way only.

The logic itself stays as it is. The item animator stays null so rows don't cross-fade. The update is sent only when `RepositoryProvider.isLoggedIn()` is true. The `true` flag is still passed to the home launch, and the initial-highlight fallback is untouched. Other callers of the old names probably need the same fix. A Robolectric test should pick a row and check two things: home is started, and the language update happens only for a logged-in user.